The voice group test checks that a teacher's voice message row shows "已读 0" and "未读 3", and then "已读 1" once the parent plays it. It stops at the counts. Tapping either count should open the list of who has or hasn't heard the voice, and nothing checks that this list loads or names the right child. The test should go on to open those lists from both counts and confirm the expected names appear. That way a broken reader list can't slip through while the counters still look right.

Right now the test builds the group screen, reads the teacher, have-read and unread labels from the first row, and later confirms that a parent playing the voice moves the have-read count to 1. It never taps tv_unread or tv_have_read. So the path from those counts to UnReadAndHaveReadActivity, and the data that screen fetches from the stub server, go untested. I want to tap each count, take the intent the group activity started (shadowOf(...).getNextStartedActivity()), build UnReadAndHaveReadActivity from it, and read a name off its list.

The reader list loads asynchronously, like everything else here. So I'll poll with TestServer.waitFor until the adapter's getDataCount() reaches the expected number, and only then read tv_name from a row through ContentLibraryTest.row. Waiting on the data count is better than waiting on getItemCount, because the adapter may add header or footer items. Both taps do the same thing, so a small static helper readers(intent, count, position) avoids repeating it. It needs imports for UnReadAndHaveReadAdapter, and it probably also needs Intent, RecyclerView and the activity class to resolve.

The edge cases are the two moments in the flow. Before anyone listens, the unread list should hold 3 entries with 王小明 in the first row. After the parent plays the voice and the row shows "已读 1", the have-read list should hold exactly 1 entry, 王小明. That confirms the listener moved from one list to the other. The second tap must run on the row re-fetched from the heard activity's recycler, not the stale row from earlier. I should also check that the seeded order really puts 王小明 first among the unread.